The design-grid activity is written against names that are hard to make sense of. It extends a class called `l`, implements `NavigationView.a`, and calls things like `drawer.o`, `drawer.c`, `s().o`, `w`, `p.b()` and `c.b.c.c_2`. None of these read as the public AppCompat, AndroidX or Material APIs. That makes the screen hard to maintain and probably keeps it from building or running in tests against the real libraries.

I want it expressed in the standard public API, with its behaviour unchanged:
- the drawer opens and closes as it does now,
- back closes an open drawer and otherwise leaves the screen,
- the title follows the chosen category,
- the favourite icon still sits at the end of the toolbar.

Here is what the activity does today. It extends `l` and implements `NavigationView.a`, and drawer selections arrive through an overridden `e(MenuItem)`. In `onBackPressed` it checks `drawer.o(Gravity.START)` and calls `drawer.c(Gravity.START)` when the drawer is open; otherwise it calls `p.b()`. In `onCreate` it does the following:
- calls `w(toolbar)`, then sets the title with `s().o(MainActivity.categoryTitle)`;
- builds a `Toolbar.e_2` whose field `a` is set to `Gravity.END`;
- loads the favourite icon through `c.i.c.a.c(...)`;
- wires a `c.b.c.c_2` toggle with `drawer.a(toggle)` and `toggle.f()`.
The category-switch path also calls `s().o(...)` and `drawer.c(...)`.

These identifiers are the problem. Their meaning is unclear, and they do not match the names the published androidx and Material artifacts expose. The `@Override` on `e` only holds if the interface really declares a method `e`. Against the real `NavigationView` it will not, and the class probably fails to compile. Even where it builds, anyone reading it has to guess what each call does. `MainActivity` shares the same pattern and implements the same listener, and `SampleActivity` reads its static fields. So both activities have to move to the public names together.

My approach is to map each call to its public counterpart, using how it is used to decide:
- `o(Gravity.START)` inside a condition before closing is `isDrawerOpen`, and `c(Gravity.START)` is `closeDrawer`.
- `w(toolbar)` is `setSupportActionBar`, and `s().o(title)` is `getSupportActionBar().setTitle`.
- The toolbar layout params become `Toolbar.LayoutParams`, with `gravity` set to `Gravity.END`.
- The drawable call becomes `ContextCompat.getDrawable`.
- The toggle becomes `ActionBarDrawerToggle`, registered with `addDrawerListener` and followed by `syncState`.
- `p.b()` in the else branch of back handling is the default back behaviour, so `super.onBackPressed()` states that directly.

I considered keeping the short names and putting thin aliases or shim classes under them. That only moves the unclear layer somewhere else. I also rejected the deprecated `Resources.getDrawable` in favour of `ContextCompat`.

There are a few edge cases. `getSupportActionBar()` is non-null only after `setSupportActionBar`, and the order in `onCreate` keeps that true. The navigation callback only runs after creation, so its title update is fine too. The listener method must be named exactly `onNavigationItemSelected`, or the `@Override` breaks. `onNavigationItemSelected` has two exits, the `nav_back` branch and the category-switch path, and both must still close the drawer and return true. The back path matters because it is the usual way off this screen. `super.onBackPressed()` should finish the activity the way the default handling does, and I should confirm that.

Beyond this file, `MainActivity` needs the same substitutions. That covers the superclass, the listener, `closeDrawer` and `setSupportActionBar`. Its rating dialog also moves to `AlertDialog.Builder` with `setTitle`, `setMessage` and `setView`. Imports change in both files, with `ContextCompat`, `ActionBarDrawerToggle` and `AppCompatActivity` coming in. Any other class in the project that still refers to `l`, `NavigationView.a` or the other short names needs a look as well.

A Robolectric test should start the activity with a category set. It should then check the following:
- The toolbar title equals `MainActivity.categoryTitle`.
- The toolbar contains the extra `ImageButton`.
- Pressing back with the drawer open closes the drawer and does not finish the activity.
- Pressing back with the drawer closed finishes the activity.
- Selecting a category item swaps in a new adapter, updates the title and closes the drawer.